ResourceTransformation's transform method refers to Glide through opaque names: its context parameter is typed com.bumptech.glide.g_2, and the bitmap pool comes from com.bumptech.glide.b_2.a(context).y. A reader cannot tell what the method does from these names. The wanted outcome is that it reads with Glide's public API names while behaving exactly the same.

Right now transform takes a context of type com.bumptech.glide.g_2. It reaches the bitmap pool through com.bumptech.glide.b_2.a(context).y. It wraps the GIF's first frame in a PooledBitmapResource, runs the wrapped transformation on it, and returns the original resource. Judging from the call pattern, b_2.a(context) is probably Glide.get, and y is its bitmap pool. So I am switching to Glide.get(context).getBitmapPool(), and typing the parameter as android.content.Context, which is the type Glide's Transformation.transform signature uses. Other files are moving to the public names as well: Glide.with, RequestBuilder.into, the kotlinx.serialization names and OnContextAvailableListener. That makes this the consistent choice, rather than keeping a local alias.

Changing the parameter type means I need to check the interface BundleParcel, and this.wrapped.transform, still accept a Context. Otherwise the override and the forwarded call break. Any callers passing a g_2 also need a look. The logic itself stays the same: only the first frame is transformed, and the temporary wrapper is recycled only when a different resource comes back. A test should confirm that the original resource is returned. It should also confirm that the wrapper is recycled only when the wrapped transformation returns a different resource.